The discount-codes test's request helper can read the view model's state before the posted updates from loadAccount have been delivered on the main thread. That makes the test flaky or wait for nothing. It should reliably read the final state that loading produces.

Today the request helper runs loadAccount inside runBlocking and then calls MembershipTestSupport.await until liveState.value is no longer DiscountCodeState.Loading. The new comment says the states are posted rather than set directly. Under Robolectric, posted values stay queued on the main looper until the looper is run. I don't know exactly how await polls, and it still needs a look. If it never gives the main looper a chance to run, the last state can stay queued, and the helper may time out or return a stale value.

The fix I'm choosing is to call shadowOf(Looper.getMainLooper()).idle() right after loading and before awaiting. That drains every queued post, so the last posted state is the one read. The await call stays as a guard. I'm not changing the view model to set values synchronously, because posting is production behaviour. HomeFeatureWalkTest also idles the main looper, so this matches how it works. A test should pin down that request returns the final non-Loading state, not an intermediate one.